The location picker builds its layout with raw numeric size arguments such as -1 and -2 for layout params, and with -1, -1 for the dialog window size. Anyone reading the picker has to remember that -1 means match parent and -2 means wrap content. That makes the code hard to review and easy to get wrong when it is edited. The same kind of magic numbers turn up elsewhere in the app. The picker should state its sizes with the platform's named constants. Layout and behaviour must stay exactly as they are today.

The picker's setup code puts a FrameLayout body into the root LinearLayout with LayoutParams(-1, 0, 1). It then fills the body with the PlaceMap using (-1, -1). The zoom/GPS controls column uses (-2, -2) with right-top gravity, the attribution uses (-2, -2) with bottom-right, and the radar Switch uses (-2, -2) with bottom-left. The results ScrollView and the preview card both use (-1, -2), with top and bottom gravity respectively. After the dialog is shown, its window is sized with setLayout(-1, -1). All of this is correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only that a reader has to know that.

The fix is to swap each literal for the named constant on the class whose constructor is being called. For the body inside the root, that means LinearLayout.LayoutParams.MATCH_PARENT. The children added to body use FrameLayout.LayoutParams constants. The window call uses WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already referenced in this file for SOFT_INPUT_ADJUST_RESIZE, so it is probably imported and no new import is needed here. Inherited constants like FrameLayout.LayoutParams.MATCH_PARENT resolve to the same values from ViewGroup.LayoutParams.

I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that would need an import that may not be there yet. I match the qualifier to the params type being built instead, so each line reads naturally. I also leave the weight of 1 and the 0 height alone in the root's LinearLayout params. The 0 there is a real size that goes with the weight, not a sentinel, so it stays a literal. The same goes for the dp() sizes on the zoom buttons and for the margins.

Since the constants equal the old literals, the layout is identical. Gravity flags, margins and the window's soft-input mode stay as they are. The one thing to check is that no -1 or -2 in this file that is not a size gets swept up by mistake. The arguments I change are only the width and height slots of LayoutParams constructors and the two arguments to Window.setLayout.

The same cleanup goes on elsewhere in the project. MainActivity's chart, scene and map params get named constants. WidgetConfigureActivity replaces setGravity(17) with Gravity.CENTER, which needs a new Gravity import there, and uses AppWidgetManager.INVALID_APPWIDGET_ID in place of 0. ActivityCarousel's summary and panel colours become hex ARGB literals. I keep this file consistent with that sweep. Other files may still hold raw sizes that need a look.

No behaviour changes, so a test can only pin down that nothing moved. A layout check on the opened picker would confirm a few things. The map should fill the body. The controls should wrap their content at the top right, and the results scroll should match the body's width at the top. The preview card should match the width at the bottom. The dialog window's width and height should both report MATCH_PARENT. A clean compile and a quick manual open of the picker, with and without the keyboard up, should be enough to confirm that resizing still works.